The flag RechargeManager keeps after a successful payment is called "dismissible". It actually means "a recharge succeeded and the user centre hasn't told its page yet", so anyone reading it will misunderstand it. Rename it so the name says what it tracks, keeping the behaviour the same.

Today RechargeManager.notifyResult sets `dismissible = true` on the success branch. The comment there already says the user centre tells its page once it shows again. UserCenterDialog checks isDismissible(), calls `opeApi.onRecharge`, and clears the flag so each recharge reaches the page once. Nothing about dismissing anything depends on it, and the comment "检查充值后可消失状态" in the dialog repeats the misleading idea. The field, getter and setter become rechargeSucceeded, isRechargeSucceeded() and setRechargeSucceeded(), and the dialog comment changes to say it checks for a new successful recharge. This is a pure rename. Any other callers of the old names still need a grep so nothing is left referring to them.

RechargeTest uses the old accessors. After an unpaid order it asserts the flag is false. After a paid order it asserts the flag is true and then resets it so later steps start clean. Those assertions should keep exactly the same meaning under the new names. That pins down that only a success raises the flag and that a failed payment leaves it unset.